Dishes can be added to the cart from the home screen's custom categories as well as from the popular dishes. In the cart, changing the quantity, removing the line or editing add-ons for such a dish updates the popular dish at the same position instead, or fails if that position is outside the popular list. The custom category's own item keeps a stale quantity. Cart changes should update whichever home-screen list the dish actually came from. Separately, rows rebuilt in the cart store the price as the object's text rather than its price.

In the cart adapter, every place that pushes a quantity or add-on change back to the source item branches on getFromDod(). A value of 0 resolves the item through HomeActivity.allItem by menu number and item number. Anything else resolves it through HomeActivity.mostPopularDishes by item number alone. This happens in several places: the add-on update path, the plus and minus handlers, the removal paths and the add-on edit path. Some use a plain else and some test getFromDod()==1 explicitly.

The cause is that fromDod 1 rows are no longer only popular dishes. Dishes picked from a custom category on the home screen also carry only an item number, and that number is an index into their category's menu item list, not into mostPopularDishes. So the lookup lands on the wrong bean and quietly changes its quantity, or throws when the index is past the end. The home screen's category list then shows a stale count. Any other bug in these code paths falls into the surrounding try block, which prints the stack trace and skips the rest of the listener setup.

I don't want to add a new fromDod code or a category index to the cart bean. That would mean changing every place rows are created and every reorder or archive path that copies index fields. Instead I'll put one private helper in the adapter and route every non-zero lookup through it. The helper walks HomeActivity.customCategoryDishes, takes each CustomCategoryMenuBean's getMenuItemList(), and accepts the first list whose item at getItemNumber() exists and has the same name as the cart bean. If none matches, it falls back to mostPopularDishes by item number, which is today's behaviour. As I understand it, the popular dishes sit first in customCategoryDishes, so a popular dish still resolves to the popular entry. Every former mostPopularDishes lookup in this file goes through the helper, so the add, remove, plus, minus and add-on paths can't disagree.

Edge cases follow from matching by index plus name. If two categories hold a dish with the same name at the same index, the first list wins. That is probably harmless when they are the same dish, but it is worth knowing. The index bound uses a strict less-than against the list size, so a short category is skipped rather than throwing. A list item with a null name would throw on equals, so I'll check that names are always set by the home data. When nothing matches, the fallback can still go out of range exactly as it does today. The else branches also send fromDod 2 rows through the helper, as they sent them to mostPopularDishes before, and I'm not changing that here.

While I'm in the rebuild code, bean2.setPrice(String.valueOf(bean)) stores the bean's toString as the price in two places. It should be String.valueOf(bean.getPrice()). Otherwise the rebuilt row's price is not a number, which probably breaks totals downstream. CustomCategoryMenuBean also needs an import.

A test should add a dish from a custom category to the cart, change its quantity with plus and minus and then remove it. It should assert that the category item's quantity follows each change and that the popular dish at the same index is untouched. It should also check that a popular dish still updates mostPopularDishes, and that a rebuilt row carries the numeric price.